Several list adapters use unclear local names: an `ImageView` called `imageVie`, a constructor parameter `mCourses` that actually holds links, and single-letter `i` for the row item. These names mislead readers and slow review. The names should say what each value is, with no change in behavior.

In `WesternTodayAdapter`, the view that shows an article's source logo is held in a local named `imageVie`. That looks like a truncated `imageView` and says nothing about its role. The switch on `article.getSource()` sets its background to `ic_article_western` or `ic_article_gazette`. I'll rename it `sourceIcon` to match `R.id.icon_source` and to say what it shows. The switch stays untouched: it is case-sensitive, leaves the icon unset for any other source, and throws on a null source, as its comment already says. Fixing that is a separate matter from a rename.

The same cleanup applies in the sibling adapters. `LinksAdapter`'s constructor parameter becomes `links`, `NewsAdapter.getView`'s `i` becomes `article`, and `SearchAdapter.getView`'s `i` becomes `item`. Every use in each method has to be updated together. Otherwise it won't compile, or a stale reference survives. These are purely local renames, so no test should see a difference, and existing rendering tests should pass unchanged.